The search screen leaks resources. The cursor from its query is never closed after the list is built, the database it opens stays open after the screen goes away, and the activity is never removed from the app's activity manager when destroyed. Across repeated searches these leaks build up, so they should be released.

Right now SearchActivity runs a query, walks the rs cursor to fill items, and hands them to a SimpleAdapter. It never closes rs. The db handle it opens lives as long as the process does. The activity is presumably registered with AppManager somewhere, probably when it is created, but nothing deregisters it, so the manager keeps a reference after the screen is gone. Once the list is built, every value has already been copied into plain maps, so I can close rs right after the loop and before setListAdapter. I still guard for null.

For db I override onDestroy. It calls super, removes the activity from AppManager, then closes db. I close in onDestroy and not in onPause because onResume comes back to the same activity. The other activities take the same pattern. A test should destroy the activity and confirm that the database is closed and that AppManager no longer holds it.